The test helpers file defines `View.tap()` twice, so it cannot compile; two versions were probably added at different times. Only one tap helper should remain. It should still touch the middle of the part of the view on screen, refuse disabled targets, and fail clearly when the view is hidden. Tests should keep failing loudly rather than silently tapping nothing.

There are two `View.tap()` extensions with the same signature. The earlier one takes the view's location in its window, taps its whole-bounds centre, and checks `isShown`, a non-zero size, and that the centre lies within `rootView`'s width and height. The later one uses `tapTarget()` to refuse a disabled view that takes the tap, and centres on `getGlobalVisibleRect`. That means a view partly off screen or clipped is tapped where it is actually visible, not at a centre that may fall outside it. I keep the later one because it is stricter and closer to what a finger does.

The later one lacks the earlier `isShown` guard, so I fold that into its visibility check. I believe `getGlobalVisibleRect` can still return true for a view whose own visibility is fine but whose parent is gone, so it does not catch every hidden view. Both failures share the "is not on the screen" message. Something still needs to check callers that depended on the earlier helper tapping whole-bounds centres. A test should confirm that tapping an invisible child or a disabled view throws, and that a partly visible button receives the click.